The video edit screen misbehaves in several small ways. A second pass of frame thumbnails, such as after a long press or a surface resize, adds a new set of tiles instead of replacing the old ones, so the strip keeps growing. A thumbnail that arrives before the ones ahead of it can fail to land in its own slot. Trimming a plain, non-slow-motion video has no effect on the saved file. When the mute step fails after saving, the user still sees the success toast. A preview resume queued by a handle release can also fire after the screen is paused. Each of these should behave correctly.

Today the thumbnail callback builds layout params at one eighth of the strip's measured width (THUMB_COUNT) and calls addView(view, index, param). That inserts at the index and pushes every later child along. It never replaces anything. When a long press or onSurfaceTextureSizeChanged starts a new pass, the first tiles are still there and the strip doubles. When a thumbnail arrives for an index greater than getChildCount(), addView with that index has no valid slot, and LinearLayout would probably reject it. I want exactly one tile per index. So before placing a view, I pad the strip with empty ImageViews until the index exists, remove the child at that index, and insert the new view there. The padding tiles get their own copy of the params so they take up the right width. I prefer this over clearing the strip at the start of each pass, because clearing would briefly leave it blank and would still not handle an index that arrives ahead of its predecessors.

In the save setup, the trim range is only passed to mSlowMoEngine inside if (mIsSloMo). A plain video therefore saves at its full length whatever the user does with the handles. I move setTrimStart and setTrimEnd ahead of that branch. The slow-motion start, end and speed stay inside it. The old comment said milliseconds, but the value is TrimBar milliseconds multiplied by 1000, which gives the engine's microseconds. I'll correct the comment to say so.

In the save completion path, an IOException from VideoUtils.startMute is only printed, and the trim_save_into toast shows anyway. I'll record the failure in a local flag and show R.string.fail_trim instead when it is set, so a file that still has its audio is not reported as a success.

On onPause, a handle release can post a delayed resume to mHandler with what 0. If that message fires after pause, playback restarts on a screen that is in the background. I'll call mHandler.removeMessages(0) before pausePreview(). Other uses of what 0 on this handler still need a look to confirm nothing else relies on it surviving a pause.

In other files, TrimBar's nearest-handle computation gains TRIMBAR_MARGIN, and its long-press callbacks now run before the early return. Both probably make long presses start thumbnail passes more often, which makes the tile fix matter more. Tests should pin down several things. After a surface resize the strip holds exactly 8 children. An out-of-order or failed thumbnail still gets its own slot. A trimmed plain video saved through the save action ends with its last sample near getTrimEnd() × 1000 µs. The existing test comment about tiles being added in front needs rewording to match the new behaviour.